Opening-balance items (ItemImplantaSaldo) record quantity, grid and stock centre, but not a unit value. The database has gained a unit-value column for these items, and the application needs to read and write it. Users also need to see it in dynamic reports.

Right now ItemImplantaSaldo maps quantidadeTotal, the gradeItem list and centroEstoque, and it has no property for a unit price. Several entities are gaining new money columns at the same time: ItemOrdemCompra and FornecedorItemCotacaoCompra get currency values, and ItemPedido gets tax and apportioned amounts. This entity needs its own VALOR_UNITARIO mapping. I follow the pattern already used there: a Double field, and an annotated getter with @Column at precision 15 and scale 2, plus @DinamycReportMethods so the report builder can list it.

I default the field to 0.0 rather than null. The constructor comment already explains that zero defaults avoid not-null failures on items saved early, and sibling entities default their new amounts to zero too. Whether the column is actually nullable, and whether the DDL or migration exists, still needs a check. A test should confirm that a new item persists and reloads VALOR_UNITARIO as 0.0 when unset, and keeps a set value such as 12.34.